The base activity no longer lines up with the shared base classes around it. The view model's move event stream, the navigator's toast signature and the version popup's listener types have all been reworked, so the activity does not build against them. Callers also need to be able to pass a null toast message without crashing. Bring the activity back in line so deep-link moves, splash navigation, toasts and the version popup behave exactly as they do today, including null-safe toasts.

Today the activity posts a DEEP_LINK MoveTypeEvent and then an IdleEvent back to back on viewModel.moveEvents, in two places: the deep-link handling and navigateToSplash. Observers already active see the move, while one that attaches later only sees Idle. The view model's LiveData for this is now exposed as errorEvents, so both places have to write to that stream. I keep the two-step write exactly as it is, because the ordering is what stops a late observer from replaying the move.

BaseFragment now overrides showToast with a nullable String and just forwards it here, so the navigator contract is probably nullable too. The activity has to match that signature. I would rather turn null into an empty string at the point where CommonDialog.showMessage is called than change that dialog's API or force callers to check first. The cost is that a null message shows an empty dialog instead of failing.

The version popup still sets extraMessage only when message is non-null, and it still passes isNew, the activity, callback and title to the dismiss side, and isNew, the activity and callback to the cancel side. The only change is that it builds those listeners from ActionDialogListener and DialogCancelListener instead of VersionDismissCallback and VersionCancelCallback. I still need to check that those classes take the same constructor arguments and fit BaseDialog's listener interfaces.

Tests should cover four things. showToast(null) must not throw. An observer that attaches to errorEvents after a deep link must see IdleEvent. Dismissing the version popup must run the callback. Cancelling the version popup must run the callback.